The font download in FontManager still uses the old downloader call and passes a file-upload callback to it. The app's downloads now go through one shared downloader with its own callback type. Fonts should use it too, so the old call and callback type can be retired.

Right now downloadFont calls DownloadManager.getInstance().download(url, CommonConfig.getFontPath(), prefix, ...) and passes an anonymous FileUploadHelper.FileCallback. That callback logs the success message and forwards it to the caller's own FileUploadHelper.FileCallback. VideoWorkManager is moving to the DownloadManager in com.ixleno.original.api, with AbstractNode.DownloadCallback, so FontManager should do the same. A separate com.ixleno.original.manager.download.DownloadManager now exists for the music queue. FontManager should therefore import the api class explicitly, so the short name cannot resolve to the wrong type.

I would switch the call to fetchToFile with the same URL, font path and prefix, and change the anonymous type to AbstractNode.DownloadCallback. The public signature of downloadFont keeps taking a FileUploadHelper.FileCallback, so callers don't change. The existing body keeps compiling only if the new callback has onSuccess(String) and matching error methods. I still need to check that against AbstractNode.DownloadCallback. A test should pin down that the file lands under the font path with the prefix, and that both success and error reach the caller's callback.